Response-handling code reads the response body through the holder under two different names: some protocol classes use `tas`, others use `bean`, and Java callers use `getBean()`. The inconsistency makes the parsing code harder to read and maintain. We want every caller, including the main organization list, to read the response body through one accessor name on the response holder. Parsing results must not change.

The main organization list handler currently reads each list from `response.tas` when `isSuccess` holds. It reads `groupList`, whose non-empty `item` strings go into `profileOrgInfo.paths`. It reads `myAddressList`, `fvrtAddressList` and `myDeptWorkerList`, which are converted with `TasCompat.convertAddressDto`. It reads `fvrtGroupNameList`, which goes through `convertFavoriteGroupDto`. Sibling protocols such as the user search and organ tree classes read the same kind of data through `response.bean`. The TPC network code calls `getBean()`. The holder probably exposes one underlying bean under both names, and that duplication is the thing to remove.

I'm moving all of these callers onto the single `current` accessor rather than picking one of the two existing names. I'm also not keeping both names as aliases, because two names for one object is what let callers drift apart. The edit here is only the receiver of each `getValue` call. The null-safe `?.forEach` still skips an absent list. The `!!` on `item` still throws when it is missing. Items are still appended to the existing lists, so a second call accumulates. Each `ascending` flag is still recomputed as `files.size > 0`. `profileOrgInfo` keeps its own value.

Every other reader of `tas`, `bean` and `getBean()` needs the same switch, including the Kotlin requesters and the Java network code. I still need to check that nothing else in the project uses the old names. A test should feed a success response containing all five lists and confirm the same paths, file counts and `ascending` flags come out as before. It should include an empty `item` string that is skipped and an absent list that leaves its entry unchanged.